The `updateData` and `addItem` parameters in `FailureElevatorAdapter` are named `tourList` and `tour`, apparently carried over from unrelated code. The adapter holds `elevatorFailure` items in `contractDetails`, so the names mislead readers. Rename them to match what they hold, in line with the other adapters. Behaviour stays the same.

At present `updateData(List<elevatorFailure> tourList)` clears `contractDetails` and refills it from `tourList`, then calls `notifyDataSetChanged`. `addItem(int position, elevatorFailure tour)` inserts at `position` and calls `notifyItemInserted`. Nothing here relates to tours, and the name probably leaves readers unsure what the list holds. I am renaming the parameters to `newContractDetails` and `contractDetail` so they match the field they feed. I am not renaming the field to something about failures, because that would reach every use of `contractDetails` in the class and go beyond a cleanup.

The same rename is going into the sibling adapters, each but ContractsAdapter named after its own list, so the whole set reads alike. The method signatures and bodies keep their logic, so callers need no changes. The Javadoc on `updateData` still says the constructor's list is refilled in place, and that stays true. Passing the adapter's own list would still empty it, because `clear` runs before `addAll`. No test is needed beyond confirming that the project still compiles.